Several methods on the Shape interface have names that do not match what they do. setZOrder stores an anchor, setIndex sets a centered flag, setSize sets the frame grid, setBounds sets a clip rectangle, setOffset sets a pivot, and setActive sets smoothing. Callers such as the settings, race setup and garage menus read as if they control depth or size, which misleads anyone working on layout. The methods should carry names that describe their real effect, and every caller should be updated.

In AnimatedSprite, setZOrder(int anchor) assigns this.anchor and returns the shape so calls can be chained. setIndex writes to centered, setSize fills rows and columns, setBounds switches clipping on and stores the clip coordinates, setOffset sets pivotX and pivotY, and setActive writes smooth. In AnimatedSprite, the parameter names already say what most of these methods do. Only the method names and the Shape parameter names are misleading. In this menu, calls like drawText(...).setZOrder(8) on the list items and setZOrder(9) on the divider look like layer ordering, but they actually choose an anchor. Layering is handled separately by setLayer.

I'll rename the methods in Shape and AnimatedSprite to setAnchor, setCentered, setGrid, setClip, setPivot and setSmooth, and update every call site. That includes the list items and divider here, plus the other menus, popups and widgets. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner. setAnchor must keep returning Shape so the chained calls still compile. The anchor values 8 and 9 and all other arguments stay exactly as they are. The behaviour stays the same too: setCentered still stores 1 whatever it is passed, and setSmooth still stores false. Any other Shape implementations probably need the same rename, so that still needs a look. Since nothing functional changes, the check is that the project compiles with no leftover old names, and that the menus render with the same anchoring as before.